When the application starts after a mandant's configured backup hour has already passed, the computed start time lies in the past for that day. The daily backup should instead first run at the next occurrence of that hour: today if it is still ahead, otherwise tomorrow.

Right now BackupJobTrigger takes the mandant's configured backup hour from fileRepository.getBackupTime. It sets HOUR_OF_DAY to that value and MINUTE to 0 on a Calendar for the current moment, then registers a task that repeats every 24 hours from that instant. Seconds and milliseconds keep their current values. If startup happens after that hour, the start instant is already in the past. A scheduler given a past first execution probably fires right away or tries to catch up, which could start a backup in the middle of the working day.

The smallest fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one day via DAY_OF_MONTH. That keeps the Calendar arithmetic the code already uses and handles month and year rollover. A start exactly equal to now stays today, because the comparison is strictly less-than. The header comment and the inline example about "02:00 today" need to describe "next" instead. A test should check both sides: startup before the configured hour schedules today, and startup after it schedules tomorrow at that hour.